When the video info screen opens, the cached channel list is loaded in the background. If the fragment becomes visible before that load finishes, the channel editor shows no items, even after the cache becomes available. The cached list should also be handed over safely from the worker thread, and appear as soon as it is ready, so users never see an empty channel list on first display.

In onAttach I start a plain Thread that reads the cached JSON, parses it with Gson and InfoItemFactory.parseResponse, and assigns the result straight to the cachedItems field. That write is unsynchronized, and the existing comment admits that showCachedData can run before the load finishes and find nothing. In that case nothing revisits the list later, so the channels stay empty. I could add locking or a volatile field, but that only fixes visibility, not the ordering. I'd rather parse on the worker and post a Runnable to the main looper that assigns cachedItems. Every read and write of the field then happens on the main thread, and the same Runnable is where I can catch up on the display.

In the posted code I call categoryView.showChannels(cachedItems) only if dataLoaded is set, categoryView is non-null, and categoryView.isEditing() holds. I'm reading dataLoaded as "the first visible pass already ran" and isEditing() as the list still being empty, but I should confirm both meanings. bindChannelInfo keeps running on the worker with the local list, which I'll leave as it is. A parse failure still gets caught and printed. One test should force the visible pass to run before the cache is ready, then check that the channels appear once the post runs. Another should check that nothing is pushed into the view when categoryView is null.